In PotatoesTest, the world setup for each biome (the Forest, Rainforest and Desert loop) is written out inline. The test builds a flat 96×96 ground, seeds a Random, and calls GenerateSurface over 16-block chunks. Other tests need this same generated world. The setup should live in one shared place so every test gets an identical world and the generation parameters stay consistent.

For each biome name, the test creates an fd world with seed 1L. It fills a 96×96 area with uu.w.bn at y=62 and uu.v.bn at y=63. It then seeds Random with 2L and calls mod.GenerateSurface at every 16-block step from 0 up to, but not including, 64 in both x and z. After that it counts fields by scanning world.blocks. That generation boilerplate is probably not unique to this test. Repeating it invites drift, for example a different seed or a different loop bound in one copy, and then tests quietly exercise different worlds.

I'll move the construction into a static Start.generate(mod, biome) that returns the fd. The test keeps only its assertions. The helper must reproduce the seeds, the 96-block ground fill at 62/63, and the 64-block chunk loop exactly. If it does, the field counts the test checks stay the same. Other tests with the same inline setup probably should call the helper too, which still needs a look. The Random import in this file may become unused.